The podcast playlist manager and the audio playlist manager tell AudioService about loaded and expanded playlists through differently named static calls. AudioService should take these notifications through one shared pair of entry points, so both managers tell it the same way and in the same order as today.

Today Podcast32440_PlaylistManager calls AudioService.notifyPlaylistExpanded with the input playlist after setting EXPANDED. It calls notifyPlaylistLoaded after a fresh playlist is created. Audio68781_PlaylistManager does the same job through playlistExpanded and playlistLoaded. Both managers report the same two events, so AudioService should expose one pair, onPlaylistLoaded and onPlaylistExpanded, and both managers should call those. I rename at the call sites rather than keep the old names as aliases. Aliases would leave two spellings for the same event.

Order and arguments stay exactly as they are. The expanded notification still receives input_playlist, not expanded_playlist. It still comes before broadcastPlaylistExpanded, as the comment there requires. These calls are static and go through the static instance field, which is now volatile, because the managers run on IntentService worker threads. I still need to check every other caller of the old names in AudioService. A test should cover the service receiving a playlist and playing it, including the foreground notification that opens the owner's screen.